MBridgeVideoView exposes its callback as a public field `e` of an interface type `a` that has a method `a(String)`. These names tell callers and maintainers nothing. The field, the interface and the string-event callback should have descriptive names so the listener API reads clearly. Behaviour must stay the same.

Right now the view holds a public field `e` of type `a`. The static helper access$35700 forwards a string to `e.a(str)`, and access$36200 calls `e.b()`. Nothing in those names says that `e` is the view's listener or that `a(String)` delivers an event string. There is also a comment above the class saying the caller hands in the campaign and the listener, and it points at nothing named as one. I'm renaming the field to `listener`, the interface to `Listener`, and its string method to `onEvent(String event)`. That makes the comment redundant, so I'm dropping it.

I'm leaving `b()` alone. Its purpose isn't clear to me from the call site, and a guessed name would mislead more than it helps. The access$ helpers keep their names and signatures and only change which members they reference. Because the field and interface are public, anything else that assigns `e` or implements `MBridgeVideoView.a` has to move to the new names, so I still need to search the project for those usages. Behaviour doesn't change. A check only has to confirm that a registered Listener receives the same string through onEvent and that b() still fires from access$36200.